The pager adapter gives no dependable way to know which LsFragment page is currently shown, so code that needs the active page cannot find it reliably. The adapter should track the visible fragment as the user swipes. Its destroyItem override should also use the non-deprecated ViewGroup signature.

LsViewPagerAdapter extends FragmentStatePagerAdapter and keeps its own fragmentsMap keyed by position. Its destroyItem override takes a View container, which is the old deprecated overload. It calls super and then runs a FragmentTransaction on the fragment looked up in the map. The class has a currentFragment field, but nothing ties it to the page the pager actually treats as primary. The pager calls setPrimaryItem every time the primary page changes, so overriding it is the natural place to record the current page. I call super first so fragment menu and visibility handling stays intact, then cast the object to LsFragment and store it. That cast assumes every item from getItem is an LsFragment, which I should confirm. I could compute the current fragment from the map by position instead, but the map can lag behind after destroyItem removes entries.

While I'm here, I'm switching destroyItem to the ViewGroup overload. This adds the ViewGroup import. The View-based method is deprecated, and mixing the two overloads risks one of them not being called. A test should swipe between pages and check that currentFragment always matches the displayed page, including after pages are destroyed and recreated.